The converter in app.event2 that turns an EventBasicInfo fragment into basic event data is named EventConverter. Nearly every consumer already names its field or parameter basicEventDataConverter, and one Kotlin file even imports it under the alias BasicEventDataConverter. The class name says less than the role, and it sits next to EventDomainConverter and EventInfoConverter, which makes it easy to mix up. The class should be named for what it produces, and every injection site should refer to that name directly, so the code reads consistently and no alias is needed.

Today the Kotlin class EventConverter in app.event2 takes an @Inject constructor with a RegistrationSettingsConverter, an EventTypeMapper and an EventViewDomainDataConverter. Callers almost always hold it as basicEventDataConverter. NotificationMapper does, and so do EventRepository's factory and the factory that builds PersonDomainConverter. One file imports it with "as BasicEventDataConverter" just to get the readable name. That mismatch between type name and role is the whole problem, so I'm renaming the class to BasicEventDataConverter. I'm not adding another alias, and I'm not keeping a typealias for the old name, because that would leave two names for one type.

In this factory, NotificationsViewModelFactory, the import, the stringResolver provider field, the constructor parameter, the static create parameter and the newInstance parameter all need the new type. The field and parameter names, like stringResolver and eventTracker, don't match what they hold, but this change leaves names alone, and renaming them isn't part of this work. The body still constructs NotificationMapper with the same arguments in the same order, so behaviour is unchanged. The factories are Dagger-shaped, and they probably get regenerated from the @Inject constructors. Even so, they need to agree with the renamed class, or the build breaks. The same edit applies to MeetingDetailsFactory, EventRepositoryFactory, BaseFieldsConverter, NotificationMapper, and the aliased import, which becomes a plain import.

The edge case is any remaining reference to app.event2.EventConverter, which has to go away entirely. That includes imports with aliases, test fakes, mocks and module bindings, which I still need to search for. EventDomainConverter and EventInfoConverter are different classes and must stay as they are. There's no logic to test. The check is that the project compiles and the Dagger graph resolves, so an existing test that builds NotificationMapper or EventRepository through injection should still pass unchanged.